The README's start command runs the keyboard demo: it types text through the soft keys, prints the field and prediction bar, and saves target/keyboard.png. The launcher screen, Main2Activity, has no equivalent, so there is no quick way to see what the home screen looks like without a device. I want the same start run to also bring up the launcher and save a full-screen picture of it as target/launcher.png next to the keyboard image. The existing keyboard output should stay as it is.

Today this test class binds the input method service to a field the framework's way and types text through it. It prints the results and renders service.inputLayout to a PNG. savePng always measures 1080 wide and leaves the height UNSPECIFIED. That suits the keyboard, which sizes to its content, but a launcher's decor view filling a whole screen would collapse or measure oddly without a fixed height. So savePng needs a height spec passed in by the caller. The keyboard keeps UNSPECIFIED, and the launcher gets an EXACTLY spec of 2340 so it renders at a phone-like 1080 by 2340.

Bringing up Main2Activity and letting it settle is something other tests probably need too. It seems to live in a shared helper, Screens, with Screens.home() returning the started activity. Writing a second activity-launch path here would just duplicate it. The same goes for the two loop helpers in this file. idle() wraps shadowOf on the main looper. The dictionary wait polls AutoCompleteTrie.instance.root.children, sleeping 10 ms between idles for at most 300 rounds. Both are generic, so I route them through Screens.idle() and Screens.waitUntil with a condition lambda. I still need to check that Screens provides idle, waitUntil and home with these shapes, and that waitUntil keeps a bounded wait rather than spinning forever.

waitUntil throws InterruptedException. I wrap it in a RuntimeException, as the old sleep loop did, so the setup method's signature does not change. Once nothing here uses shadowOf or Looper directly, their imports can go.

The launcher becomes its own @Test method, named launcher. That way a failure there does not hide the keyboard output, and running the class with the README's -Dtest=Start runs both. I capture home.getWindow().getDecorView() rather than some inner content view, so the picture includes the whole window as the user would see it. Edge cases are limited. If the decor view has not been attached or laid out yet, the explicit measure and layout in savePng handle that. A view measuring 0 high can no longer happen on the launcher path because the height is exact.

The class comment says what the start run does, so I update it to mention the launcher and target/launcher.png. The test itself should pin down that both images get written: the keyboard at its natural height, and the launcher at exactly 1080 by 2340. It should also check that the keyboard path still waits for the dictionary before typing.